SecondaryClickRouter no longer compiles against the current versions of the screens and widgets it routes clicks to. The self-page screen, the viewer brick, the search input listener, the crop controller, the TOTP fragment and the profile screen have all changed names or APIs. Each click branch should still reach the same behaviour through the current API, so secondary clicks keep working on these screens and the module builds again.

Today several branches of onClick cast the stored target and call a member that no longer exists. Branch 0 sends SelfPageUiEvent.IntroClick through handleEvent, and BusinessScreenView now takes it through dispatchAction, the same as ClickRouter's branch 0. Branch 1 calls requireViewHolder on ViewerBrick and casts to a holder type that has been renamed. The typed holder<ViewerBrick.ViewerHolder>() accessor gives the same holder without the cast. The checkbox still toggles to the inverse of its current state. Branch 2 calls onStartIconClick on the SearchTextInputView listener, and that listener now has onSubmit. ClickRouter moves its end-icon call to onClear at the same time. Branch 3 hides the crop view with rootView(), which becomes view(), and visibility stays GONE. Branch 10 calls TotpFragment.submit, which is now submitCode.

The profile screen import moves to business.profile2.BusinessProfileScreen. I alias it as ProfileScreenView so the else branch and its cast keep reading the same. ClickRouter and DispatchingHandler are getting matching renames, so the three routers stay in step. The call sites between the visible hunks probably need checking against the new APIs too. A test should fire each actionId and check the effect: the intro event is dispatched, the checkbox flips each time, onSubmit fires, the crop view becomes GONE, and the TOTP code is submitted.